Numbers between -1 and 0, such as "-0.5", count as positive and compare equal to their positive counterpart, because the whole part reads as zero and the sign is lost. Negative values should never count as positive, and values that differ only in sign should differ, except zero and negative zero. Separately, "time ago" text can show a month count when less than a full month has passed.

`isPositive` and the two-number comparison work on the string pair from getDecimalNumberParts and parse each part with Integer.valueOf. For "-0.5" the whole part "-0" parses to 0, so the minus sign disappears. `isPositive` then sees a decimal part above 0 and returns true. The comparison treats "-0.5" and "0.5" as equal because both parts match numerically. The sign lives only in the string, so I check whether number[0] starts with "-". In `isPositive` that check gates the existing test. In the comparison, the signs must agree unless both whole and decimal parts are zero, so "-0.0" still equals "0.0". Tests should cover "-0.5" not positive, "0.5" positive, "-0.5" not equal to "0.5", "-0.0" equal to "0.0", and "-1.5" not equal to "1.5".

In `timeAgo`, the weeks branch is chosen when elapsedWeeks < 4 and the months branch follows. Depending on how elapsedMonths is computed, a span of 28 days up to just under a month probably falls into the months branch with a count of 0. Switching the bound to elapsedMonths < 1 keeps weeks until a full month has passed. A test should pin the 28–30 day boundary.